WebActivity still refers to the web-order presenter and its contract under the old `ui.mvp` package and calls `checkOrder`. The presenter and its contracts now live under `mvp.presenter`, and the order-status call is named `queryOrder`. The activity should point at the new location and name, so it builds again and the paid/unpaid check after a web payment keeps working.

WebActivity implements WebPageView. When the payment page returns, it reads the "order" and "uid" extras, shows progress, asks the presenter to check the order, then resets type and finishes. The presenter contract and WebPresenterImpl now sit under `com.elrerix.sdk.oversea.core.mvp.presenter.contract` and `.impl`, and the method is `queryOrder(uid, orderId)`. So the activity's imports and the call on `paymentCallback` no longer resolve. I'll switch the three imports to the new packages and rename the call. Keeping a forwarding `checkOrder` in the interface would give the same operation two names, so I'm not doing that. The arguments keep the same order: uid first, then orderId.

After the move, the presenter posts "uid" and "order_id" and reads `status` from the response. It reports back through `onShowContent` or `onShowError`, which the activity already implements, and also shows a toast each time. Other callers of the old packages or of `checkOrder` probably need the same update; I'll search for them. A test should pin down that returning from the payment page calls `queryOrder` with the uid and order id taken from the intent.